The login screen's message handler branches on bare numbers (1007, 1008, 1009, 1010). Nothing says what those numbers mean, and the same values are repeated in other activities. A typo or a changed code fails silently. The handler should use named message codes shared across the app, so the login outcomes read clearly and stay in step with the senders.

Right now handleMsg in LoginActivity closes the dialog and finishes on 1007. On 1008, 1009 and 1010 it resets isLoging, closes the dialog and makes loginPwdEdit focusable again. The numbers carry no meaning at the point of use. Other screens such as Guide and Splash switch on the same login codes, so keeping the literals in sync means reading all of them by hand. I'm mapping each number to a named constant in a shared ID class under com.garrevan.lib.util: LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_AUTH_ERROR and LOGIN_TIMEOUT. I'm importing ID here rather than defining constants per activity, since a per-activity copy would just move the duplication around.

Behaviour must not change. Each constant has to keep its old value, and the fall-through grouping of the three failure cases stays as it is. The constants must be compile-time final ints, or the switch won't compile. Whatever posts these messages should probably move to the same names too; that still needs a look. A small check that each ID value equals its old literal would pin down the mapping.